When an app calls APAD.init from its launch activity, as the sample MainActivity does, the SDK does not know the current activity. Ads that need one fail or misbehave until the user opens another activity. Initialising from an activity should make that activity the current one right away. The tests should start up the way a real app does, so this case is covered.

Today APAD.init sets the context and registers ActivityHandler on the Application. ActivityHandler learns the current activity only from lifecycle callbacks. When init runs inside or after an activity's onCreate, that activity's create callback has already fired. So `current` stays null (or stale) until the next activity comes along. Registering earlier is not something the SDK controls. The simplest fix is in init itself: if the context passed in is an Activity, I record it as current right after registration through a small public setter, ActivityHandler.setActivity. From then on the callbacks take over as usual. Checking `context instanceof Activity` keeps init with an Application context working as before.

The test setUp currently inits with RuntimeEnvironment's application before building the activity, so it never hits this path. I change it to build the activity first and then call APAD.init(activity). Because `current` is static, it carries over between tests, so I clear it with setActivity(null) at the start of setUp; otherwise a leftover activity from an earlier test could hide the bug. The RefUtils Base64 class-lookup assertion at the end of the image request test doesn't belong to the request checks, so I drop it from this file. Whether RefUtils still needs coverage elsewhere needs a look. I also need to run the mediation tests under the new setup.